The school notice presenter is close to unreadable. Its calls on the refresh layout and on the notice request chain use short, unclear names like `k()`, `h()`, `j(true)`, `D`, `t` and `C`, and the subscription field is typed as a bare `j`. Nobody can tell which call ends a refresh, which ends a load-more, or which thread a step runs on. The code should use the real RxJava and refresh-layout names, matching the other presenters being cleaned up the same way. Paging, threading and cancellation must behave exactly as they do now.

Right now the presenter keeps its in-flight request in a field typed `j`, imported from `i.j`. Both notice requests, `getPageMessageV2` and `getUnConfirmNotices`, are built as `.D(i.r.a_2.c()).t(i.k.b.a_2.b()).C(onNext, onError)`. On the refresh layout the handlers call `k()`, `h()` and `j(true)`. The logic is easy to follow: pages of 20, fewer than 20 means no more data, exactly 20 means more may follow. The names hide what each call does.

From how they are used, the mapping seems clear. `k()` runs when the page is short or empty, so it is finishLoadMoreWithNoMoreData. `h()` runs on a full page of 20, so it is finishLoadMore. `j(true)` runs first in every success and error handler, so it is finishRefresh(true). In the chain, `D` takes the background scheduler, so it is subscribeOn(Schedulers.io()). `t` takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). `C` takes the two lambdas and returns the handle, so it is subscribe, and the handle type `j` is rx.Subscription. Before relying on this, I still want to check the refresh layout's interface to confirm that `j(boolean)` really is finishRefresh(boolean) and not a similar overload such as finishLoadMore(boolean). Mixing those up would quietly change behaviour.

I could also hide these calls behind helper methods in BasePresenter, such as "stop refreshing" or "end paging". I'd rather call the library methods directly. The other presenters being cleaned up alongside this one (AlbumMadePhotoPresenter, AlbumPhotoPresenter2, AlbumAiOnlinePresenter) use the same direct names. A wrapper would add a layer that every reader has to look up, and it would mean changing shared code for what is only a renaming job. The fully qualified scheduler names inline also match those files. A static import would be slightly shorter but would break that consistency.

The main edge case is behaviour staying exactly the same. The `< 20` and `== 20` comparisons are left as they are. The early returns on `getView() == null` stay before the refresh-layout calls. The loading-dialog cancel callbacks, `unsubscribeLoadNotices` and `unsubscribeNotices`, call unsubscribe on the stored handle, so the field's new type must offer that method; Subscription does. The handlers still run on the main thread because observeOn keeps the main-thread scheduler. I need to keep each of the two subscription sites tied to the same handlers it has now. One uses onNoticesLoaded and onNoticesLoadError, the other onNoticesRefreshed and onNoticesError, and swapping them while rewriting would be easy to do by mistake.

Beyond this file, the same mapping has to be applied consistently in the sibling presenters. Some of them also use unclear adapter calls, such as `i0` and `g`, that need their readable equivalents. That is probably setList and addData, but I should confirm against the adapter base class. I should also grep for any remaining `i.j` imports or single-letter refresh-layout calls, so the project doesn't end up with a mix of styles.

For tests, compiling is the first check, since any wrong method name fails straight away. Beyond that, a presenter test with a mocked view and refresh layout should confirm three things. A first page of fewer than 20 records calls finishLoadMoreWithNoMoreData. Exactly 20 records calls finishLoadMore. Both error handlers call finishRefresh(true). To run it synchronously, the test should replace the io and main-thread schedulers with immediate ones. One more check: cancelling the loading dialog should unsubscribe the stored subscription.